The lookup helpers on AllEleInterfaceTypeEnum (getDescByRequestPath, getVersionByRequestPath, getLeqiCombinePatchByRequestPath and matchCombinePatchEnum) each copy values() into a local variable named values and then loop over that variable. The extra local adds nothing and makes four near-identical methods longer than needed. I'd like these helpers tidied so each one reads more directly. Behaviour must stay exactly the same: same lookups, same match order, same returned fields. This is a readability cleanup only.

Each of the four static lookups stores AllEleInterfaceTypeEnum.values() in a local array called values, iterates it, and compares either getRequestPath() or getCombinePath() against the argument with equals. On the first hit it returns desc, version, combinePath or the constant itself. The local is used exactly once, right after it is declared, so it only adds a line and a name that shadows nothing useful.

I'll put the values() call straight into the enhanced for header in each method. The loop still walks the array in declaration order, so the comments about duplicate combine paths resolving to the earliest declared constant, and about a request path matching only the constant's own push path, stay true. values() still returns a fresh clone on each call, just as before, so nothing changes for allocation. Caching the array in a static field would avoid the clone, but that is a different change with its own concerns, and it goes beyond a readability fix. I'm also leaving the equals direction alone: the receiver is still the enum's path, so a null argument behaves exactly as it does now. The fallback after each loop also stays as it is.

No callers need to change, because the signatures and return values are identical. Existing tests should pass without edits. If coverage is thin, a test should fix a few things: a known request path returns the expected desc, version and combinePath; an unknown path returns the same fallback as today; and matchCombinePatchEnum on a duplicated combine path returns the first declared constant.